Raw-query deletes on the medical test DAO, and on the other DAOs that share the same pattern, do not behave like deletes. Callers pass a delete query and get back a value read from a cursor. They expect the rows to be removed and the true number of affected rows returned. This matters because callers rely on both the deletion and the count.

Right now `delete(SupportSQLiteQuery)` passes the query to `DBUtil.query` and reads the result through a cursor. It returns the first column of the first row, or 0 if the cursor is empty. That is the read path, and a DELETE run this way returns no row, so the method probably reports 0 every time. Whether the delete is reliably applied through a cursor is also doubtful. The fix is to treat the query as a write. I will compile the SQL into a `SupportSQLiteStatement`, bind the query's arguments with `bindTo`, and call `executeUpdateDelete`, which returns the real affected-row count.

I will run it inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the existing `assertNotSuspendingTransaction` check. If the statement throws, the transaction ends without being marked successful. The same body is copied across the image, surgery, doctor visit, medication and generic DAOs, so each one needs the same change, including the vaccine DAO, whose parameter is `sqLiteQuery`. A test should delete rows that match a bound argument and assert two things: the returned count equals the number of rows removed, and those rows are gone afterwards. A second case should assert that a query matching no rows returns 0.